Our Firebase analytics events report misleading data. The flash sale view_item_list event has no usable list name: it carries a stray "view_item_list" parameter set to "event". Checkout and purchase events also report a value of 1.0, or just the payment possibility, when the amount is missing. That makes it look as though a small sale happened. Missing amounts should report zero revenue, and the flash sale list should be named clearly so reports can tell it apart from other item lists.

In the flash sale logging, the code takes the first 10 item bundles and then sets a parameter keyed "view_item_list" to the value "event" before logging VIEW_ITEM_LIST. That key duplicates the event name and is not a list identifier. Firebase has FirebaseAnalytics.Param.ITEM_LIST_NAME for this, so I'll set that to "flash_sale". The event name and the 10-item limit stay as they are. The comment notes that sendViewSearch sends every item, and it probably labels its own list in its own way. I still need to look at it before assuming the naming is consistent.

For checkout, value starts as finalAmount, or 1.0 when finalAmount is null, and is then multiplied by paymentPossibility, or 1.0 when that is null. A null amount therefore reports the possibility itself as revenue, so 0.5 shows up as 0.5 TWD. The purchase path has the same 1.0 fallback for payment_amount. I'll change only the amount fallback to 0.0 in both places. The possibility fallback should stay 1.0, because a missing possibility means we assume a full chance and should not zero out a real amount.

The comments next to each calculation give the old defaults as worked examples, so they have to be updated with the code. Tests should cover these cases. A null amount gives 0.0 whatever the possibility. An amount of 1200 with a null possibility gives 1200.0. An amount with a possibility multiplies normally. The flash sale bundle should carry ITEM_LIST_NAME equal to "flash_sale" and no longer have the old "view_item_list" key.